Two ways of losing a life unfairly exist in the Star Arcadia challenge. When the right option's time runs out, its ship disappears, but a shot fired where it was still counts as hitting it. Also, after a hit, the ship carrying the next option can be shot while it is still dropping in, before it has landed. A ship should only be a target while it is landed and on screen. Both cases should get regression tests, and the repeated setup in the existing tests should be shared.

In the option-timeout handler, `currentEnemyShipRlt` is set invisible either way. `enemyShip.setShootable(false)` is called only in the `else` branch, the one that handles a wrong option running out and shows the missed animation. When the correct option times out, the ship is hidden, SCORE_PER_BOMB is earned and answer "1" is logged, but the ship stays shootable. A shot fired in that lane before the next option drops in then counts as a hit on an invisible ship. Judging by how the test's `play()` treats shooting the right option, that probably costs a life. The fix is to move `setShootable(false)` up next to `setVisibility(View.INVISIBLE)`, so hiding and disarming the ship always happen together, whichever option ran out.

The second bug is in the hit path. After a shot lands, a `Handler().postDelayed` of 1000 ms calls `enemyShip.setShootable(true)` unconditionally. By the time it runs, the next ship is probably already dropping in, so the ship becomes a target mid-flight. I could cancel that runnable when the drop starts, or remove it. But the ship is already made shootable when it lands, so the simplest fix is to guard the call with `pausable`. As I read it, `pausable` is false while the next ship drops in. The runnable then does nothing during the drop, and the ship stays untargetable until its landing code turns shooting back on. I need to confirm that landing really does set shootable. Otherwise the guard would leave a landed ship that can't be hit. The `shipDroppingInIsNoTarget` test does not cover that, because it only requires a ship to land after the stray shot, not that the landed ship can be hit.

On the test side, `play()` has inline code for checking whether firing is allowed and for shooting the first visible bomb. `pauseAfterAHitHoldsTheNextOption` has inline code for waiting for the first landed ship, waiting a further 1100 frames, and shooting its option. The new tests need both pieces, so I'll extract three helpers. `canFire()` checks `rayLandsAt` and the shoot listener. `shootBomb()` returns whether it fired, which lets `play()` collapse to one line. `hitFirstShip()` returns the option's x centre so a later shot can be aimed at the same spot. `hitFirstShip()` will also assert, within 1000 frames, that `landedShip()` becomes null after the hit. That is stricter than the old silent wait on the ship's visibility.

For the dropping-ship case, the test hits the first ship and then waits up to 1100 frames for child 0 of `enemy_ship_ctr_rlt` to become visible. At that point the next ship is on its way down. The test fires at the old option's x and asserts that a ship lands within 1100 frames. If the drop were still shootable, the shot would hit it and it would probably never count as landed.

For the hidden-ship case, the test keeps shooting bombs, so lives and the ray don't get in the way, until a landed ship shows the right option. It records that option's location, then keeps clearing bombs until `landedShip()` is null, with a timeout of 8000 frames. The timeout must be longer than an option's seven-second stay. Then it records `lives()`, fires at the hidden option's centre, runs 900 frames, and asserts that lives are unchanged.

One edge case: a bomb in the same lane could absorb the shot and mask the bug. The test clears bombs right up to the point where the ship hides, which keeps that risk small. I won't claim it removes the risk entirely.